When a new chat search starts while an older one is still running, cancelling the old search is handled as a failure. It can clear results or set an error that belongs to the newer search. A superseded search should quietly stop and leave the screen state to the search that replaced it.

In LinLanChatSearchScreen, the search result is handled with a Result chain: onSuccess fills the state and onFailure handles errors. The onFailure path clears results on a fresh search and records an error. The catch probably comes from runCatching. It does not tell a real error apart from a CancellationException raised when a newer search cancels the running Job. So the old, cancelled search runs the failure branch. It can wipe results.clear() or touch error state while the new search is already working. The fix is to rethrow CancellationException at the top of onFailure. The coroutine then ends as cancelled, and normal error handling stays as it is. I prefer this to replacing runCatching across the file, because the same pattern is used elsewhere.

The same rethrow belongs in the download handlers in MergerChildRow. There, a cancelled download should not show a toast. Tests should check three cases. When a search is cancelled by a newer one, the newer one's results stay and no error appears. A real failure on a fresh search still clears the results. A failed load-more still keeps the results it already has.